On the super admin home screen, loading the technician list can fail silently. If the server answers without a body, such as on an error status, nothing is reported and the loading dialog stays up. The user should see a "Try Again" alert and the loading dialog should close.

In onResponse, admin is taken from response.body(), but the guard checks response != null. Retrofit never passes a null response to onResponse, so that check always passes. When the body is missing, admin.getTechnicationList() throws, the catch swallows the exception, and BaseAppcompatActivty.hideLoading() is skipped. The user is left with a spinner and no message. I'll test admin itself and add an else branch that calls Helper.showAlert with "Try Again". Because nothing throws any more, hideLoading in the try still runs on that path.

The sibling screens (SuperAdminHome, SuperAdminSales) get the same body check. They also get an onFailure that hides loading and shows the alert. This screen's onFailure needs a look for the same gap. jobs.addAll still appends, so repeated calls accumulate technicians. That stays as it is. A test should return a body-less error response and assert that the "Try Again" alert shows and loading is hidden.